The transaction history screen's tabs ("last transactions" first, "monthly" second) should get their labels from the fragments shown in them. Each tab fragment should supply its own title, so the pager can label the tabs without the activity keeping a separate list of names.

Right now TransactionHistoryActivity builds its pager list as a mutableListOf<Fragment>, holding LastTransactionFragment and then MonthlyTransactionFragment, and passes it to FragmentBasePagerAdapter. A plain Fragment has no way to give a tab label. I'm introducing an abstract BaseFragment with an open getPageTitle() that returns an empty string by default, so the adapter can ask each page for its title. The list type here therefore changes to BaseFragment, and the now-unused Fragment import goes away. I'm choosing a common base type rather than passing a parallel list of titles because the title then travels with its fragment, and the tab order can't drift from the label order.

Both tab fragments have to extend BaseFragment and override getPageTitle. If either is left on Fragment, this list won't compile. The adapter's constructor probably also needs to accept BaseFragment. Any page that doesn't override getPageTitle gets an empty label, which is the intended default for fragments that aren't tabs. A test should check that tab 0 shows the last-transactions title and tab 1 the monthly title.